When upgrading high scores from the old settings file fails partway through writing the new one, the old file is deleted anyway. That loses the player's scores and leaves a broken new file behind. A failed migration should keep the old file and leave no new file, so the next run can retry.

Right now the migration branch in Settings calls save(), closes the reader and deletes oldFile no matter what happened. save() returns void and catches every Throwable, so the caller can't tell whether the file was written. The comment says the write happens first so a failure leaves the old file, but nothing checks for the failure. I'll have save() return whether the whole file was written. It will flush inside the try and set a flag only after that, so a buffered write that fails on close doesn't count as success. In the migration branch the caller then deletes the old file on success, or deletes the partial new file on failure. Without that second delete, the next run would probably find the new file and skip migration.

The other callers of save() can ignore the return value. The test needs a save that reliably fails. Replacing file_new with a dangling symbolic link into a missing directory should do that. After start(), the test asserts the old file still exists, then removes the link, starts a fresh process, and checks that migration now succeeds and gives the expected coins and the 130 score.